The muted-streams read hands its result around as the custom KeycodeSet type, and ReadVolumeCallback casts the future's result to that type. The read should produce a standard immutable set instead, so producer and consumer agree on one well-known collection type.

Today ReadVolumeCallback.onSuccess receives an Object and casts it to KeycodeSet. It then walks StreamMuteController.STREAMS and looks up each stream index against that set. The producer, ReadMutedStreamsTask, is moving to build its result with ImmutableSet.builder() and return ImmutableSet. It is also moving onto AbstractCwCallable, along with other tasks such as SplashColorTask and RequestTilePreviewsTask. Once that happens, the KeycodeSet cast here would fail at runtime with a ClassCastException, because the result is no longer a KeycodeSet. So the cast has to change together with the producer.

The least invasive fix is to import Guava's ImmutableSet and cast to it. The loop and its membership checks stay as they are. I am not touching the NamedFutureCallback base class.

One thing still needs a look. The membership check in the loop probably calls a KeycodeSet-specific method, and it must compile against ImmutableSet. Since ImmutableSet holds boxed Integer stream ids, the lookup should go through contains.

A test should pin down that feeding onSuccess an ImmutableSet of muted stream ids produces the right per-stream mute state, with no cast failure.